When two push notifications of the same type arrive, tapping one of them can open the wrong content, or do nothing at all. Each notification should open exactly what it describes, however many of that type are showing, so users reliably reach the item they tapped.

In MyFirebaseMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus intent equality, and extras do not count toward that equality. So two notifications of one type probably resolve to the same PendingIntent. Tapping one then either carries the other's extras or finds the one-shot intent already used up. FLAG_UPDATE_CURRENT would not help, because it overwrites the older extras. What each notification needs is a distinct request code.

I'll derive the request code from the current time in milliseconds, reduced by Int.MAX_VALUE so it fits in an Int. FLAG_ONE_SHOT stays. Two notifications posted in the same millisecond could still collide, but that is unlikely. The notification id passed to notify probably also needs to be unique, so later notifications do not replace earlier ones; that still needs a look. A test should post two same-type notifications with different extras, tap the older one, and check that it opens its own target.